The gadget render thread and its collaborators use bare integers for everything. Render-thread states are 0, 1, 2 and 3. Button/app pressed states are 1, 2 and 3. UI handler message codes are 101 and 102. The scale-arc table size is written as 200 + 2. A reader has to remember which number means what, and each subsystem has its own private numbering. That makes edits risky.

I want these values replaced by the project's shared named constants, so the code says what it means. Behaviour must stay exactly the same.

Right now GadgetThread's run() loops while mState != 2 and switches on 0, 1 and 3. Case 0 deliberately falls through into case 1 when the needle hasn't reached its target. The auto-tone shift checks Globals.refGStrings.pressedState == 3 and posts message 102 to the UI handler. The sin/cos arc tables are sized 200 + 2, and the loop that fills them iterates to the same bound. These literals carry meaning only through comments like "States: 0 idles…, 1 draws…, 2 ends run(), 3 waits". That is the problem: nothing ties the 3 here to the 3 that GadgetSV passes to setState, or the 102 here to the handler that receives it.

The fix is to use the named constants shared across the project instead of inventing local ones. For thread states that means Globals.GT_PAUSED, GT_RUNNING, GT_QUITTING and GT_HALTED. For pressed states it means GStrings.AUTO_PRESSED and its siblings. For the handler message it means Globals.MSG_GALLERY_SELECT. For the table size I'll use HALF_STEPS, which the nearby comment already names; it must equal 200, or the table length changes. The point is that both sides of each contract, GadgetSV calling setState and the UI handler dispatching messages, read from one definition. The same sweep touches ToneGallery (MSG_GADGET_INVALIDATE for 101), the activities (MSG_ADP_STOP/FILLBUFFER, ADC_PAUSED/RUNNING) and AudioDataConsumer. I also need to check the uiHandler's switch and the pitch-detect handler so they use the same names.

The switch cases must stay compile-time constants, so the fields have to be static final ints; otherwise the case labels won't compile. Each constant has to keep its old value exactly: GT_PAUSED 0, GT_RUNNING 1, GT_QUITTING 2, GT_HALTED 3, AUTO_PRESSED 3, MSG_GALLERY_SELECT 102. The fall-through from the paused case into the running case must survive the renaming. The comment saying case 0 falls through still reads in numbers; that's acceptable, but it could mention the names.

There is no logic change, so a test should pin the values. Assert that each new constant equals the literal it replaces, and that the arc tables have length HALF_STEPS + 2, so any later renumbering that breaks a cross-file contract is caught. A quick smoke check is also worthwhile: auto mode selecting a tone still triggers the gallery update, and surface destruction still parks the thread in the halted state.